The base presenter's task helper is being moved to `onNext` / `onError` as its callback parameter names, in place of `consumer` / `error`. The presenters in the mine module still pass `consumer =` and `error =` by name, so they no longer line up with the helper. The fans screen presenter is one of them, and so is the earnings screen presenter. The presenters should use the new names and behave exactly as they do now. The module needs to build again, and its call sites should read the same way as the rest of the code that calls the helper.

MyFensPresenter has four calls to `startTask`: the paged fans list, `appSelectUser`, `selectFans` and `selectTeamExplain`. Each one passes its success lambda as `consumer =` and its failure lambda as `error =`. On success, each lambda checks `it.isOk` and then hands the data to the view. Both `selectFans` and the paged list send their data through `doFens`. On failure, each lambda hides the loading indicator and shows the message as a toast. Because the arguments are passed by name, they break once the helper's parameters are renamed to `onNext` and `onError`. That is the whole of the problem here.

I am keeping named arguments and renaming the labels. I am not switching to positional arguments. The names make it obvious which lambda handles success and which handles failure, and positional arguments would silently swap them if the parameter order ever changed. I am also not adding a compatibility overload in the base class that still accepts the old names. That would leave two call styles side by side. The lambda bodies stay exactly as they are. That includes `appSelectUser` replacing the shared `BaseInfo` user only when `isOk` is true, and `selectTeamExplain` calling `selectFans()` first, outside any callback.

MyEarningsPresenter needs the same renaming. Its `appSelectUser` success callback starts `selectUserComissionStatic()` before it checks `isOk`, and that ordering must not change. Other presenters in the project probably pass these arguments by name too, and each of them still needs a look. A compiling build is the main check. Beyond that, a test should confirm that a failed request still reaches `hideLoading` and `showToast`, and that a successful request still reaches `doFens` or `doSelectTeamExplain` with the returned data.